In Viewport, the setters for title, height and width take a parameter named "object", whatever its type. The name says nothing about the value, so the signatures and parameter hints are misleading. Each parameter should be named after the field it sets, with behaviour unchanged.

Today setTitle takes a String called object, and setHeight and setWidth take an int called object. Each assigns that value to its field through the bare field name. The name fits none of them: a String or int called "object" suggests a generic reference, and it differs from the rest of the class. setResizeMode, for example, already names its parameter resizeMode. I want the parameters named title, height and width. Once a parameter has the same name as its field, the assignment has to go through this, or it just sets the parameter to itself and the field stays untouched. That is the one real trap here.

I'm keeping setPixelDensity's dpi parameter as it is, because it already says what it means. Nothing observable changes, so callers need no update. Several other classes have the same generic "string" or "index" naming and are being tidied along with this one. A small test should set each of the three values and read it back through the getters, to make sure the this-qualification is in place.